The array initializer of scoped getter references in the AdsComponentTest test does not follow the project's formatting style. Its wrapped continuation line is awkward to read. It should be laid out consistently with the rest of the codebase so formatter checks stay clean and future edits diff cleanly.

In scopedGettersShareAndBuiltGettersAreFresh, the `shared` array of Supplier method references currently starts on the declaration line. It wraps mid-list with a deep continuation indent after `c::zzags`. That layout is probably what a formatter pass would rewrite, since the other files changing alongside likely get the same style treatment. I want the opening brace on the declaration line, the elements on their own block-indented lines, and the closing brace and semicolon alone. I'm packing as many references per line as fit rather than one per line, which keeps the list compact.

This is purely cosmetic. The ten references and their order stay the same: zzagr, zzafq, zzafr, zzafs, zzafu, zzags, zzahr, zzahs, zzahi, zzaft. The loop that calls each getter and asserts non-null behaves identically. No new test is needed; the existing test passing unchanged is the check.